Pressing a key other than Back on the main window can currently close the app, and the Menu key is a likely culprit. Only the Back key should end the program. Every other key, Menu in particular, should leave the activity running. The test suite should pin this down so it cannot regress. Its helper that checks which URL the app opens is also longer than it needs to be and could be tidied.

The existing 返回键结束程序 test only sends key code 4 (Back) and asserts that the activity is finishing. That is why a key handler that finishes on any key-down passes it unnoticed. I need to look at how the main activity handles key events. It probably finishes without checking the key code, so I will restrict it to KEYCODE_BACK and leave other keys to the default handling. To lock this in, the test will first dispatch an ACTION_DOWN for KEYCODE_MENU and assert that isFinishing() is false. Only then will it send Back and assert true. This order matters: sending Menu after Back would prove nothing, because the activity would already be finishing.

While I'm in this test class I want to simplify 断言打开. It currently pulls the next started Intent and compares the action and data string joined by a space. For an ACTION_VIEW intent with only a data URI, toUri(0) returns just the bare URL. So comparing the expected URL against getNextStartedActivity().toUri(0) checks both the action and the address in one assertion. A different action or extras would show up in the string and fail. I'll add a short comment saying this relies on ACTION_VIEW, drop the now-unused Intent import, and shorten the comment on 运行.